The special category list's Dagger module does not build cleanly. Two click streams, one for opening a special category and one for adding a product, cannot be told apart by the dependency graph. The delegate adapters need to receive two separate event sources so that category taps and add-product taps are never mixed up.

Right now both provider methods, provideSpecialCategoryClicks and provideNamedSpecialCategoryClicks, carry a bare @Named, and the two parameters of provideSpecialCategoryDelegateAdapters do too. A bare @Named uses its default value, so both bindings end up with the same qualifier on the same type, SingleLiveEvent<SpecialCategoryClick>. Dagger should reject that as a duplicate binding. Even if it were accepted, both adapter parameters would resolve to one object. I will give each binding its own string, "addProductClicks" and "specialCategoryClicks", and put the matching strings on the consuming parameters. I am keeping the existing method names, even though provideSpecialCategoryClicks ends up supplying the "addProductClicks" stream. What matters is that the qualifier strings line up.

Both bindings stay @ChildFragmentScope, so one instance of each is shared within the fragment scope. Anything else that injects these events, such as the fragment or a view model observing them, probably uses @Named too. Those places need to be checked and given the same strings, or they will fail to resolve. A test should confirm that the graph compiles. It should also check that the two injected events are distinct instances, with add-product clicks reaching only the add-product observer.